The start tests that bring up the main screen (the widget, alarm, ongoing notification and radar tests, and the home weather test against the local weather server) start the program as a first-time user. The program now shows a location onboarding to a user who has not seen it, so these tests no longer reach the main screen the way they assume. They should start as a returning user who has already seen the onboarding. Jobs that need the local weather server should also get one shared start up to the main screen, with the device reported as online and validated, instead of each repeating that setup.

Today `theHomeWeatherComesFromTheServer` does its own setup inline. It calls `StartTest.prepare()` and gives the shadow network capabilities only `NET_CAPABILITY_INTERNET`. It points `AppPreferences.setUserRootDomain` at the local server, builds `MainActivity` with Robolectric, and then waits for the home id. Nothing marks the location onboarding as seen. So the activity starts as a new user, and the start can stop at the onboarding instead of going on to the main screen and loading the home. The other start tests build `MainActivity` the same way, so they have the same gap.

Other tests will need this start against the local server too. I'm moving it into an abstract `LocalServerStart` base class. Its companion delegates `@BeforeClass` and `@AfterClass` to this test's server start and stop. It also offers `startTheMainScreen()`, which does the following in order:

- prepares the start
- connects
- marks the onboarding as seen
- builds the activity
- runs until `R.id.main_content` exists, then returns the activity

The network and domain part stays here, in the companion, as `connect()`, because it belongs with the server and its port. While moving it I'm adding `NET_CAPABILITY_VALIDATED`: a connected network normally reports validated, and code checking for real internet probably looks at that bit. The home weather test then calls `LocalServerStart.startTheMainScreen()` and waits for the home id as before. The `Robolectric` and `MainActivity` imports here go away.

I'm not forcing the widget, alarm, notification and radar tests onto the shared helper. They don't use the weather server, and each has its own setup, such as the content provider for alarms or the tile server for radar. For those, one `setLocationOnboardingSeen(true)` call right after `StartTest.prepare()` is enough. It has to come before the activity is built so the start reads it.

`startTheMainScreen` can only wait for `main_content` because the onboarding is marked seen. Without that, the wait would not end. The home weather test still pins down that the home id becomes `gn:` plus the home file's name without `.json`, and that the moment session's forecast comes from the server.